Serializing a value to JSON fails as soon as it meets a primitive array such as int[] or boolean[], because such arrays cannot be treated as object arrays. Primitive arrays should serialize like any other array. Separately, createCache with an empty cache path currently logs at INFO and then also logs an ERROR, which is noisy and misleading. An empty path should log only at INFO and return null.

In the JSON writer, the branch for obj.getClass().isArray() casts obj to Object[] and passes it to Arrays.asList. That cast only works for reference arrays. A primitive array throws ClassCastException, so any int[] or double[] field breaks serialization. I'll read the elements through java.lang.reflect.Array.getLength and Array.get, which works for every array type and boxes primitives. I'll collect them into an ArrayList and hand that to the existing writeArray, so elements keep the same per-element handling as a Collection. Adding one branch per primitive type would work too, but it is more code for the same result.

In createCache, the empty-path branch logs at INFO and then falls through to the ERROR log below before returning null. I'll return null right after the INFO log, so only a missing path reaches ERROR, and I'll update the javadoc to say so.

Tests should cover int[] and Object[] producing the same JSON elements, plus an empty primitive array. They should also check that an empty path logs once at INFO and no ERROR, and that a null path still logs at ERROR.